When more than one course package fragment exists at once, the category tabs and filter selection can end up on the wrong category. Every instance shares one static category code, and each new instance overwrites it with its own arguments. So when an older fragment's category request returns, or when it builds its tabs, it uses whatever code the most recent instance set. Each fragment should select its own category: the one it was opened with, or the one picked most recently through a list-change event. Users should see the category they actually navigated to.

Today `initViews` reads `categoryCode` from the fragment's arguments into a public static field. The comment on that field already admits the problem: the value is shared across instances and holds whatever was set last. Two places read it later, after the `coursePackage/queryCategory` response arrives. One passes it to `mFrament.setData(data, categoryCode)`. The other is `setTabLayoutData`, which, in the mode-four branch, calls `setTabSelect(categoryCode, newlist)`. Both run asynchronously. If a second fragment (for example one hosted in `MainActivity` and another in `CoursePackageActivity`) initializes before the first one's response lands, the first fragment preselects the second one's category.

The fix is to give each instance its own copy of the code. I'll add a private field and set it right after the static is assigned in `initViews`, from the same arguments. The response handler and `setTabSelect` will then read that field instead of the static. `onCoursePkListChangedEvent` also changes the selected category: it tells `mFrament` the event's code. So I'll update the instance field there too, so that a later tab rebuild or category load stays consistent with the latest choice.

I'm not removing the static `categoryCode`. It is public, and other classes may read it. Whether anything does still needs a look. I'll keep writing it in `initViews` so existing readers behave as before, and only update the comments to say which value the category response uses. I could instead make the static a map keyed by instance, but that's more machinery than a per-instance field for no benefit.

There are two edge cases. An event whose code is null or empty will now overwrite the instance field with that value. That mirrors what `setMSelectedId` already receives, so selection stays aligned with the filter fragment. Also, the event is broadcast, so every subscribed instance updates its own field from it. That matches how they all already react to it. A test should create two fragments with different `categoryCode` arguments, initialize both, then deliver the first one's category response. It should check that `setData` and the tab selection use the first fragment's code. A second test should post a list-change event and confirm that a later category response selects the event's code.